When two criteria models are compared for being identical, their tag lists are glued into one string with no separator first. So ["ab","c"] and ["a","bc"] count as the same, and a changed criterion can be wrongly treated as unchanged. Tags should be compared one by one, in order.

Today, when both criteriaModelOriginal and criteriaModelCloned have non-null tags, the code joins each list with TextUtils.join("") and compares the two strings. Because there is no separator, a tag boundary can move without changing the result. Order still matters, but different splits of the same characters look equal. The flaw is the joining itself. Adding a separator would only shrink the problem, since a tag could contain the separator. Calling equals on the two tag lists compares size and each element in order. That is exactly what is wanted, and it also lets me drop the android.text.TextUtils import, which removes an Android dependency from this model code.

I am leaving the rest alone. Null tags on either side still count as identical. The comment about id, name and status being ignored stays accurate, and I will reword the comment block to match the new behaviour. getTags() probably returns a List whose equals compares element by element, but I should confirm its type.

A test should show that ["ab","c"] versus ["a","bc"] now counts as different. It should also check that reordered tags still differ, that identical lists still match, and that a null on either side still counts as identical.